Our views register for manager and store events through `LikeUtil.registerViewListener`. The name implies the helper is about likes, but views for gifts, interests, invisibility, profile edits, churn candidates and carousels all use it. We want the helper renamed to describe what it does, and every caller updated, so that people can find and understand it.

Right now `DiscoveryModuleViewV2` calls `LikeUtil.registerViewListener` in two places. One is at setup when `isDV2Enabled()` is true, for the convo manager. The other is in `recordInteraction` just before `denyConnectionRequest`, for the connection manager. The helper only ties a view to a manager or store as an event listener, so "LikeUtil" misleads anyone reading these call sites. I'm renaming the class to `ViewListenerTracker` and keeping the method name. That way each call site changes only its import and the class qualifier. The call order stays the same: registration still comes before the deny call, and registration still depends on the DV2 flag.

Every importer has to change at the same time, or the build fails. That covers `DiscoveryModuleView`, `AccountSearchResultsView`, `GiftProfileModuleView`, `CarouselListItemView`, `InvisibilityModuleView`, `ProfileGreetingsLikesModuleView`, `ExtendedProfileEditView`, `InterestDetailView` and probably others. I should also fix stale comments, such as the one mentioning `LikeUtil.setupLike`. I'd rather not keep a deprecated alias. There's no real test beyond compiling and making sure events still reach `onEvent`.